The account server's user calls (registration, logins, users of the account, goals, notice bar, server config and so on) need to be reachable from a server-side data source behind the user repository. The Retrofit service only offers a few fixed calls, so most of these paths cannot be requested yet.

Today UserService declares one annotated method per endpoint, for example clickProduct, which posts a form to "products/click_product.json". Every method returns the server's answer as a JsonObject. The remote user data source needs about forty paths, some read with GET and others sent as form POSTs. Writing a fixed Retrofit method for each would double the path list, and the data source already keeps the paths as constants. So I add two generic calls instead: one GET that takes the path through @Url and its parameters through @QueryMap, and one form-encoded POST that takes @Url and @FieldMap. The answer is passed through unchanged, and the data source decides where a status_code other than 20000 becomes an error.

There are some edge cases. The paths must stay relative, with no leading slash, so that @Url resolves them against the base URL. Retrofit probably rejects null keys or values in these maps, so the parameter building has to leave nulls out. The imports for QueryMap and Url are needed, and I still need to check that Map and FieldMap are already imported. A mock-server test should pin down the request path, that GET parameters land in the query string, and that POST parameters land in the form body.